In the report settings screen, the code that gathers transfer selections keeps the report-setting handle in a variable named `rset2`. The name says nothing about its purpose and is easy to confuse with other setting handles nearby. It should get a descriptive name so the transfer-loading logic is clear to later readers.

The block fetches the default setting for `ReportSetting.typeCategory`, then passes it to `ReportSetting.getTransferArr` to fill `tranArr`. It then adds a `SelectHeaderedMultiTypeListAdapter.Key` with type 3 for each transfer id. The comment already explains why the category-type setting is used for transfers. The handle is still called `rset2`, which suggests a second generic setting rather than the one that transfers come from, and it probably sits near other `rset` variables in the same method. Renaming it to `transferRset` makes clear its only role here is to supply transfers.

This is a pure rename with no behavioral effect. The same setting type is fetched and the same calls are made, so no test should change. I still need to check that `rset2` is not used later in the method and that `transferRset` does not clash with another local in scope, or the code will not compile.